The Compose panel code calls several shared helpers through a class named `tg6` with one-letter methods (`u`, `v`, `w`). The names say nothing about what the calls do, which makes the layout code hard to read and review. These call sites should use helpers with descriptive names. Behaviour and output must not change, and the same calls in other UI files should be renamed the same way.

In the character panel, three calls go to `tg6`. `v` runs after a replace-group branch, with `true`, the base modifier and 28.0F. `u` opens the loading-state branch with a group key, the base modifier and 20.0F. `w` is called with `false, true, false` after the options loop. From the arguments, `v` probably ends a group and adds a spacer, `u` probably starts a replace group and adds a spacer, and `w` sets three boolean flags on the composer. I'll point these at `ComposeSteps.endAndSpace`, `ComposeSteps.startGroupAndSpace` and `ViewHelpers.setThreeFlags`, keeping every argument and its order exactly as it is.

I'm renaming rather than inlining the bodies, because inlining would repeat the same composer group and spacer code at every call site. That would also risk group-key imbalance. Other files use the same helpers: the metric UI, the app utilities and the chat feedback lambda. Its `tg6.m`, `tg6.C` and `tg6.l` string lookups move to `ViewHelpers.applyStringResource` and `applyStringResourceFor`, and `bx1.j` moves to `HashUtils.setModifierAndWeight`. Those need the same treatment so nothing still points at the old names. I still need to check that both `C` and `l` really have identical semantics before merging them. A test should confirm that composition produces the same group structure and spacing as before in both the loading and non-loading branches.